When leaving the Learn Barre screen, its drawing resources are never released. Each visit probably leaks memory, and after switching away the screen may still try to draw. The screen should free its resources once it is left and stop drawing. It should also work again when shown a second time.

Right now `render` calls `update(delta)` and then `draw(delta)` with no further checks. `dispose` is empty, so the `batcher` SpriteBatch is never released. `show` does nothing. If `update` switches the game to another screen, this screen still draws one more frame. Nothing ever disposes the batch. Probably the other code only calls `setScreen` and never disposes the old screen, so the native SpriteBatch leaks on every visit.

I'll check right after `update`: if `game.getScreen()` is no longer `this`, I call `dispose()` and return before drawing. `dispose` releases `batcher` and sets it to null. That way `show` can rebuild it lazily if the same instance is shown again. The null check in `show` also keeps us from creating a second batch when one is already there. One edge case needs care. `dispose` now assumes `batcher` is non-null, so calling dispose twice would throw. I still need to check where the batch is first created and whether anything else calls dispose. A test should switch screens during update and confirm that no draw happens, that the batch is disposed, and that showing the screen again works.